When saving the image as a PNG fails, for example because the file cannot be opened or written, the app shows nothing and the user assumes the save worked. Users should see a short message saying the save failed, just as they see one on success.

Right now the save path opens a FileOutputStream on pngImage, compresses the bitmap as PNG, closes the stream and then shows a "Save successful!" toast. Any IOException from opening, compressing or closing lands in the catch block, which only calls printStackTrace. The user gets no feedback at all on failure, and the comment above close() even says the error is only printed. That silence is the whole problem.

The smallest fix is to show a "Save failed!" toast in the catch block, using the same context and the same short duration value as the success toast, and to rewrite the comment so it describes the new behaviour. I'm keeping printStackTrace for debugging. The stream still isn't closed when compress throws. That is a separate cleanup, and I'm leaving it out of this change. A test should force an IOException, for instance with an unwritable target, and check that the failure toast appears and the success toast does not.